Serializing a DTO fails with IllegalStateException when one of its additional properties is null, or when its value serializes to a JSON primitive. It should serialize instead: a null extra property should simply be left out, and other values written as Gson renders them.

In the custom TypeAdapter write path, each additional property that is not a String, Number, Boolean or Character goes through gson.toJsonTree. An array tree is added via getAsJsonArray. Anything else is forced through getAsJsonObject. That call throws IllegalStateException for a JsonPrimitive or the JsonNull that a null map value gives, so a single null entry breaks serialization of the whole object. I could add more special cases for null and primitives, but JsonObject.add already accepts any JsonElement. So I just pass the tree through in the non-array branch. A JsonNull is probably then dropped by the writer, as the comments assume, since it does not serialize nulls by default; that still needs checking.

The same generated block sits in every DTO with additionalProperties, so each one needs the same edit and its stale comment updated. Tests should cover three cases. A null extra value is omitted from the output. A value such as an enum or a custom-adapted type that yields a primitive is written as that primitive. Objects and arrays come out unchanged.